StartupControllerFactory asks the app-scope ExtensionEntry for a thread policy for its prioritized critical pool, but that lookup has no body. A prioritized pool's tasks should run at raised foreground priority, and every other pool should get the no-op policy.

Right now ExtensionEntry only stores its source object. Its class comment admits that policyFor(PoolSpec), the one method StartupControllerFactory calls, is not written. So nothing hands out a real ThreadPolicy, and the only policy that exists is NONE, whose enter and exit do nothing. I'm adding policyFor so that it reads spec.prioritized. A prioritized pool gets a ThreadPolicy built with Process.THREAD_PRIORITY_FOREGROUND; anything else gets ThreadPolicy.NONE. No file gives the exact priority value, so foreground is my own choice, and I note that in the method comment. For this to work, ThreadPolicy needs a public constructor that takes a priority, plus enter and exit that set the priority and then restore it. That sits alongside this change. I also update the class comment so it no longer says the method is missing.

Other paths could supply a priority too, such as the critical-thread-priority flag read through ExperimentStoreFactory. I still keep policyFor a pure function of the spec. That way it stays predictable and doesn't reach for flags. Two edge cases matter. Non-prioritized pools must keep getting the shared NONE instance, so their hooks stay no-ops. And spec.prioritized must be readable from this class, which I still need to check. A test should check that a prioritized spec yields a policy whose threadPriority is the foreground value, and that a non-prioritized spec yields NONE itself.